After an order is placed from checkout and the user backs out of the order tracker to the cart, the cart still lists the old products. Tapping Checkout then moves on with a cart that no longer holds anything. Coming back to the cart should show it as it now is, empty. Checkout from an empty cart should show the empty-cart alert and open no next screen.

When the cart screen restarts, onRestart only acts if CartHelper says the order needs pricing again, and in that case it calls refreshCart. Once an order is placed (or the cart is emptied elsewhere), nothing needs pricing, so the screen keeps showing the fragments from before. onCheckoutClick also never checks whether the cart holds anything. It goes straight to the Coke upsell, the upsell question, and then onward. I'll add an else branch in onRestart: if CartUtil.isCartWithProductsOrCoupon says the cart has neither products nor a coupon, call showCart. I won't call it directly. I'll post it on the decor view so it runs once the activity is started again, because until then the fragments' state is still saved and a fragment transaction would probably fail. Re-pricing an empty cart through refreshCart would be pointless.

In onCheckoutClick, the same emptiness check comes first and shows AlertType.CART_EMPTY, ahead of the upsell steps, so none of them fire. The test should place an order from a cart, then run the cart controller through pause, stop, restart and resume. It should then assert the product text is gone, that tapping Checkout shows the cart_empty_add_item_msg dialog, and that no activity is started. The helper that builds the cart also has to keep its controller for that test.